Message classes disagree on how they answer the shared base class. ProtoPayload overrides a `dispatch` hook and hands out its own builder and schema-info types, while sibling messages are moving to `dynamicMethod` and one shared builder. Callers and tests should be able to drive any message the same way, through `newBuilder()`, `createBuilder()` and the operation codes, without a different builder type for each message.

Right now ProtoPayload overrides `dispatch(int op)` and switches on `op - 1`. Code 1 returns a byte of 1, code 3 returns a `RawMessageInfo` built from the default instance and a field table, code 4 a fresh ProtoPayload, code 5 a `ProtoPayloadBuilder`, and code 6 the default instance. `newBuilder()` casts `createBuilder()` to `ProtoPayloadBuilder`. The other messages (ProtoConfigMessage, PayloadMessage, SettingsMessage) are being moved onto `ProtoMessage`, with `dynamicMethod(int)`, `MessageSchemaInfo` and a shared `ProtoBuilder`. ProtoPayload has to follow. If it kept `dispatch`, it would probably no longer override the hook the base class calls, and its bespoke types would not line up with what callers expect.

I keep the op-code mapping and the field table as they are and change only the names: the method becomes `dynamicMethod`, the schema is a `MessageSchemaInfo`, and the builder is a `ProtoBuilder` built from `DEFAULT_INSTANCE`, with `newBuilder()` returning that type. A test should check four things: `ProtoPayload.newBuilder()` gives a usable `ProtoBuilder`; `copyOnWrite` followed by a setter on `instance` changes only the copy; the built message is not the same instance as an untouched build; and unset sub-messages still come back as their default instances.